The audio codec helpers rely on an unclear internal helper, xn.g1, to build the sets of accepted bit depths and sample rates. They also call two separately named formatter methods for int and long values that do the same job of wrapping a number in a prefix and suffix. This makes the code hard to read and tightly coupled to odd names. I want these call sites to use the standard Kotlin set builder and one consistently named formatting entry point. The returned values and strings must not change.

Right now the bit-depth and sample-rate decoders check whether the input is one of a few exact values with xn.g1(new Integer[]{...}).contains(Integer.valueOf(i)). If it is, they return it unchanged. Otherwise they treat it as a flag mask, and the highest set flag wins. The codec-name path formats vendor ids through Formatter.encloseInt(i, "Vendor Codec (", ")"), and the quality-mode path formats positive values through Formatter.encloseLong(j, "Quality Mode (", ")"). The name xn.g1 says nothing about what it does. From how it is used it probably builds a set from an array, so SetsKt.setOf from kotlin.collections is the direct, readable replacement and lets me drop the app.core.xn import.

For the formatter I want a single overloaded format name and not two type-suffixed methods. The int call with i and the long call with j should resolve to the matching overloads by argument type. I need to confirm that Formatter gains format(int, String, String) and format(long, String, String) with the same output as the old methods. I also need to update the comment in the default branch that names the old method. Other callers of encloseInt, encloseLong and xn.g1 elsewhere in the project still need a look, so nothing keeps pointing at names that go away.

The only real edge case is that membership semantics must stay the same. Boxed Integer equality inside a set behaves the same either way, so exact values still pass through. Tests should pin down that 16, 24 and 32 come back unchanged and that mask 6 gives 32. Exact rates such as 44100 should pass through, and mask 12 should give 96000. The vendor-codec branch should still produce "Vendor Codec (" plus the id plus ")", and a positive quality value should give "Quality Mode (" plus the value plus ")".